When TextBadge is read from a parcel or from JSON, an absent or unrecognised enum value sets its type to null and discards the default the object already holds. The wanted behaviour is to keep the current type when no value resolves. The unchecked-cast warnings from these generated-style maps should also go away.

Both places in TextBadgeObjectMap that set `object`.type do the same thing. One reads from a parcel through Serializer.readEnum and the other reads the parser value through JacksonJsoner.readEnum, and each casts the result to TextBadge.Type?. If the helper returns null, the field is overwritten with null. Any default the object was constructed with is wiped out, and code that expects a type then meets null. I will add an elvis fallback to `object`.type on both paths, so a null result keeps the existing value. I prefer this to throwing or guessing a default enum constant because it keeps whatever the object already had. It also matches the sibling maps, such as LinkSberPayInitData and ResultType, which get the same treatment.

I also suppress UNCHECKED_CAST at file level, as the sibling maps do. A test should check two things. A missing or unknown type keeps the prior value on both the parcel path and the JSON path. A valid name still sets the type.